The navigation tests feed the simulated GPS fixes in the same coordinates as the route, but a real device reports WGS-84 while AMap routes are in GCJ-02. The tests should feed a real device's fix at a given map point, so that the app's coordinate conversion is exercised rather than hidden.

Today the `fix(lat, lng)` helper in NaviGuidanceTest builds a GPS_PROVIDER Location and sets its latitude and longitude straight to the route's numbers, which are points on AMap's map, i.e. GCJ-02. A real receiver never reports that. It reports WGS-84, offset by a few hundred metres. So the test drives guidance with fixes that only make sense if nothing in the app converts them. Once the app converts device fixes into GCJ-02 before handing them to AMap's navigation, these fixes would land off the route. I want the helper to take the map point and set the Location to the WGS-84 fix that corresponds to it.

For that I turn the point into WGS-84 with `LocationUtils.mgs2wgs` before setting it. I keep the signature taking GCJ-02 so the callers that pass route points stay unchanged, and I add a short doc comment saying so. Speed, accuracy and time stay as they are. The same translation belongs in NaviCalRouteTest's last-known location and in DrivingServiceTest's new off-route check. A test should pin down that an on-route fix is followed quietly and that one about 1 km off triggers the off-route prompt.